The per-chat storage screen's two retention pickers, "keep per chat" and "keep for", should use the same choice-list convention as the rest of settings, so they are labelled consistently. The shared choice-list component's parameter naming is changing, and these call sites must follow it so the screen keeps building.

ChatStorageScreen builds two SettingsChoiceList blocks inside a SettingsBlock. One is the per-chat byte cap, drawn from RetentionService.KEEP_BYTES_CHOICES. The other is the age cap in days, drawn from KEEP_FOR_DAYS_CHOICES. Each list puts a leading null that maps to s.storageChatKeepDefault. Both calls pass their label as `header`. SettingsChoiceList is changing in another file to take `title`, probably to match its sibling settings components, so these named arguments no longer resolve. The fix is to rename the argument at both call sites.

I keep the label strings, the choices, the null-as-default mapping and the selected values exactly as they are. I avoid a deprecated `header` alias, because keeping two names would let the naming drift again. Other callers of SettingsChoiceList probably need the same rename, and I'll search the project for them. No new logic needs a test; a build, or a UI check that both titles still render, is enough.